The category title view holder still reaches into a commonui indicator widget's internal utilities just to convert dp to pixels for its top margin. The category list should get its density conversions from the shared lib utility instead, so it no longer depends on that widget package.

Right now `TitleViewHolder.applyTopMargin` casts the root view's layout params to `StaggeredGridLayoutManager.LayoutParams` and sets a 25dp top margin, converted with `DensityUtil.dp2px` from `com.alvolia.commonui.widget.indicator.utils`. That class is a helper buried inside an indicator widget, which is an odd thing for a category list to depend on. `com.lorroro.lib.utils.DisplayUtils` already offers a `dp2px` that takes a float, and the sub-category adapter already imports it. So I swap the import and the call and leave the margin value and the cast alone. I am not adding a local conversion helper, because that would just copy what the shared utility already does.

The same cleanup has to happen in `NewSubCategoryAdapter`. Its last-item bottom margin of 200dp also uses `DensityUtil` and should move to `DisplayUtils`, which lets that stale import go. That file also switches from `mLayoutInflater` to `inflater`, probably following a base adapter change that I still need to confirm. I should check whether both `dp2px` versions round the same way. A quick layout check should confirm the title still sits 25dp below the item above it.